The lobby-awaiting interceptor's Dagger factory checks its provided value for null through an unclear helper in Firebase Crashlytics' internal package. It should use Dagger's standard null check for provides methods, so the DI code doesn't depend on an unrelated library's internals.

Today provideLobbyAwaitingInterceptorImpl gets the instance from VideoCallsLobbyApiModule.INSTANCE and passes it to g.f, imported from com.google.firebase.crashlytics.internal.common, before returning it. What g.f does exactly is unclear from its name. It is probably meant as the null guard, but it ties the lobby DI module to a crash-reporting library's internal, unstable API. Dagger already provides Preconditions.checkNotNullFromProvides for exactly this, so I swap the import and the call and leave the return value and signature as they are.

The same pattern shows up across many factories in other modules. Some use g.f and others use androidx.cardview.widget.a's a.e. I'm replacing all of them with the Dagger check so the codebase is consistent. After that, it is worth searching for any remaining uses of those helpers. A test should confirm that the factory returns the module's instance unchanged.